Our screen tests cannot check what happens when a device is rotated. Today a test can follow one screen into the next, but it only gets the finished activity back, not the means to have the system save, destroy and recreate it. We need to test that dialogs behave correctly across a screen turn. The wallet list should stay filled in, and dialogs that cannot be rebuilt should close rather than return empty.

Right now `follow` waits for the next started intent from `from`, checks its component against `expected`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It then calls `.get()` straight away and discards the controller, which is why the result is limited. Without the `ActivityController`, a test has no way to call `recreate()`. So the rotation cases in the mining, redeem and Google upgrade tests can't be written.

I'll split out a variant that returns the controller, with `asVisualContext` and `layOut` applied to the activity it holds. `follow` becomes a thin `.get()` over it, so its existing callers see the same behaviour. A `turn()` extension on the controller runs `recreate()` and returns the new activity, again passed through `asVisualContext` and `layOut`. That way the recreated screen is prepared the same way a followed one is. This is better than copying intent-building code into each test. Callers must keep using `turning.get()` until the turn, because the old activity instance is dead afterwards. The tests should pin down three things. The wallet dialog still lists 2 wallets after a turn. The stake confirm dialog's tag is gone. The rejection notes dialog is no longer found.